The message box calls in the glue and dispatch classes pass bare numbers for buttons, icon and answer: -1, 0 for error dialogs, 0, 3 for the delete prompt, and a check against 0. Readers can't tell what a dialog shows or which answer deletes. Use the named Application constants instead.

Today AccomGlue calls Application.messageBox for read and save errors with -1, 0 as the button and icon arguments. For the delete confirmation it passes 0, 3 and aborts unless the result is 0. The numbers say nothing about what the dialog looks like or which answer goes ahead. The same pattern is repeated in CalendarGlue, AddressBookGlue, GlossaryGlue, UsersDispatch and other tools, and comments there still explain "other than 0".

I'm switching to Application.OK with Application.ERROR for the error boxes. For the prompt I'll use Application.YESNO with Application.QUESTION and compare the answer to Application.YES. The constants probably need to hold exactly the old values so the dialogs and delete logic don't change, and that needs checking where they are defined. If YES were not 0, the delete check would flip. The comments that mention 0 should say YES instead. A test should confirm that answering Yes still deletes and that any other answer, or closing the dialog, leaves the record in place.